When the plugin stops while accounts are stored in MySQL/MariaDB, its database connection pool seems to keep running in the background. A stop followed by a fresh start can leave stray pool threads and connections behind. Stopping should release the pool completely, so reloads and restarts stay clean.

The MySQL test currently links Steve's account, checks that the row in the Discord table holds his ID, then quits him, stops the server, starts it again and logs in with the stored password. Nothing checks what happens to the database pool on stop. If the plugin's disable path never closes the Hikari data source, its housekeeping threads, whose names start with "HikariPool", outlive the stop. A restart then opens a second pool next to the leaked one. The fix belongs in the plugin's shutdown code, which probably needs to close the data source on disable. I still need to look at where the pool is created and kept.

For the test I would rather observe the effect than inspect plugin fields. Right after server.stop(), I walk Thread.getAllStackTraces(), join each HikariPool thread for up to 10000 ms, and assert with assertFalse that it is no longer alive. The join gives a graceful shutdown time to finish without making the test flaky.